The key-value helper in the Librairies package goes by the terse name TDB, which hides what it is and sits oddly beside its "tinydb_" keys and the comments that refer to it. Give it a clear, descriptive name everywhere it is used, including tests, with behaviour unchanged.

In this adapter, Ad_OverArchived imports com.alvofen.insights.Librairies.TDB and keeps a private field of that type named tdb. The same class is imported and constructed across the codebase: Util, AsyncColors, Act_Login, Act_Home, Utilities, Ad_Interval, and tests such as OverviewTest, ReportsTest and ReportRulesTest. The abbreviation is opaque, while stored keys like "tinydb_singledatesactual" already point to the fuller name TinyDB. So I am renaming the class to TinyDB and updating every import and type reference to match, including the Ad_Interval doc comment that names it.

This is a pure rename. Variables such as tdb, tdb2 and db keep their names, and no method call or key string changes, so stored preferences stay compatible. The class file itself, and any other references, probably also need updating. A successful build with no dangling TDB references is the main check, and the existing tests that read and write colours and date presets through the class should still pass.